The movie tab screen no longer builds. Its fragment constructs the movie paging adapter, the home category adapter and a `MovieCate` for the "see all" bundle with named arguments that no longer match the parameter names those classes declare. The clip screen and the view models are being moved to the same naming at the same time. The movie screen needs to compile again against the current names. Every callback must keep its current behaviour: movie clicks play movies, channel clicks play channels, and banner, native-display, ad and favourite clicks route as they do today.

This fragment builds two adapters in one place. `MovieVerticalPagingAdapter` takes two click lambdas. `MovieHomeCateAdapter` takes a "see all" handler, movie and channel play handlers, a banner handler, a native-display handler, an ad handler and a my-list handler. All of them are passed by name. The "see all" handler also builds a `MovieCate` with named arguments, including `typdId` and `cateCode`. `MovieListViewModel` reads `category.typeId` and `category.code` from a `MovieCate`, so the category's own properties are probably `typeId` and `code`. If so, the `typdId =` and `cateCode =` arguments no longer match anything and the build fails here.

The adapters are probably in the same state. Their parameters now seem to read by intent: `goToPlayMovie`, `goToPlayChannel`, `goToAll`, `itemBannerClick`, `itemNativeDisplayClick`, `itemAdsClick` and `onFavClick`. The clip side points the same way, where `ClipChildFragment` is switching to `goToPlayClip`, `goToAll` and `goToPlayClipBanner`. The fix belongs at this call site: every named argument has to use the declared name. I still need to open each adapter's constructor and confirm the exact spelling and lambda arity before I rely on that.

I could instead add alias parameters or secondary constructors to the adapters that accept the old names. That would keep two vocabularies alive and split the callers. I could also drop the names and pass the lambdas by position. With this many lambdas, several of the same shape, one reordering in an adapter would silently send clicks to the wrong handler. Named arguments are the safer choice, so I keep them and rename them.

The real hazard is the mapping, not the compile error. A wrong name fails to compile, but two correct names swapped compile fine when the lambda types match. I map each handler by what its body does. The first paging lambda records the movie duration keyword and plays a movie, so it becomes `goToPlayMovie`. The one that calls `playChannel` becomes `goToPlayChannel`. In the home adapter, the five-argument handler that ends in `checkLock` is the movie one, and the one ending in `(activity as? MainActivity)?.playChannel(data, data.isHBo)` is the channel one. The old `bannerAction` becomes `itemBannerClick`, `cjmBannerAction` becomes `itemNativeDisplayClick`, `homeAds` becomes `itemAdsClick`, and `addMyList` becomes `onFavClick`. For `MovieCate`, the values stay the same: `typeId` still gets `data.typdId` and `code` still gets `data.cateCode`. The unclear `typdId` on the source item is a separate name that I leave alone.

No lambda bodies change. Refer strings, `AppConfig` duration fields, lock checks and bundle keys such as `ARG_MOVIE_CATE_ID`, `ARG_MOVIE_CATE_DATA` and "ARG MOVIE TYPE" all stay as they are. Other places that construct these adapters or `MovieCate` by name, such as search or other list screens, probably need the same treatment. A project-wide build will find them.

Compiling covers most of this. A test should still pin the routing. Clicking a movie in both the vertical list and a home row should reach the movie-play path. A channel item should reach `playChannel`. Banner, native-display and ad clicks should hit their own handlers, and the favourite toggle should call `addMyList` with the item's `typeId`. A test should also check that the `MovieCate` put under `ARG_MOVIE_CATE_DATA` keeps the source item's id, type id, code, movie type and parent id. A swapped pair here would compile and pass a smoke run while showing the wrong category.